The enterprise query screens in the tcservice_3rd module are out of step with the module's current resources and generated binding classes. The query and detail fragments refer to a resource holder and to binding class and field names that no longer match the layouts, so the feature does not build or run. We want typing a company name to list the matching companies with a count. Tapping a row should open the detail page showing that company's name, tax number, address, bank and phone. This matters because the lookup is a user-facing tool that is currently unusable.

Right now EnterPriseQueryFragment gets its layout id from AppResources.Layout.page_enterprise_query and its toolbar id from AppResources.Id.toolbar. It binds the inflated view into an EnterPriseQueryBinding. Everywhere the loading state changes, it sets visibility on two views, binding.progress and binding.progressContainer. That happens when a delayed query message is handled, when the input is cleared and the count is hidden, in OnSuccess, and in onError. The sibling EnterPriseDetailFragment follows the same pattern. It uses AppResources ids and an EnterPriseDetailBinding with fields tvAddr, tvTaxNo and tvName.

The root cause is that these names do not line up with what the build generates from the layouts. The module's own R class is the authoritative source for layout and view ids. The binding classes the layouts produce are spelled EnterpriseQueryBinding and EnterpriseDetailBinding. The query layout probably no longer has a separate progress container, so binding.progressContainer has nothing behind it. I could keep AppResources and add the missing entries, but a hand-maintained id table drifts from the layouts again, and that drift is the bug we are fixing. Referring to R.layout and R.id directly keeps the code tied to the real resources.

Dropping the progressContainer calls is the main behavioural point. After this, only binding.progress is shown when a query starts and hidden on reset, success and error. I still need to check the page_enterprise_query layout to confirm that the progress view alone gives the intended overlay and that nothing else expected the container. The rest of the flow stays as it is. That covers the handler posting the query to viewModel.queryEnterPriseInfo, the isQuerying flag being cleared in both callbacks, and the toasts for an empty result and for an error.

Other places have to move with this. EnterPriseDetailFragment switches to R and to the detail binding, whose text views are now companyAddress, taxNumber and companyName. CompanyInfoViewBinder extends a class whose name `e` is unclear, with overrides named `a` and `b`. It becomes an ItemViewBinder with onBindViewHolder and onCreateViewHolder, and its row lookups use R.id. The navigator type becomes FunctionHandler, which EnterPriseInfoViewModel implements. The view model reaches the use case hub through TcServiceApplication instead of TcServiceComponent.

A Robolectric test should drive the whole path. It builds EnterPriseQueryActivity, sets text in edt_query, and waits until the list adapter holds two items. It asserts that tv_count reads "共搜索到2家公司". Then it lays out the list, clicks a row, and checks that the next started activity is EnterPriseDetailActivity. Finally it launches that activity from the captured intent and asserts the company_name and tax_number text views. The test must also confirm that the query fragment inflates and binds without touching a container view that no longer exists.